Each debounced click in our fragments and dialogs is wired with its own inline lambda, and the toolbar back icon on the create-scene screen is one of them. These clicks should go through a shared callback type instead, with identical behaviour: the back icon must still always call submitIfValid.

Today the iconView in CreateSceneFragment registers a debounced listener with a null interval and an inline lambda that calls submitIfValid(). It ignores sendEnabled, as the comment says. Other fragments and dialogs are moving the same kind of handler to shared callback objects that take the owner and an integer selector. So I replace this lambda with UiActionLambda(this@CreateSceneFragment, 7) and import it. I keep the null interval so debouncing stays as it is. The other option is to keep a bespoke lambda here, but that would leave this screen as the odd one out.

The meaning of selector 7 is unclear from this file. I still need to check that UiActionLambda routes 7 to submitIfValid on this fragment, and that the same class handles 6 and 20 correctly elsewhere. The secondaryButton keeps its 1000 ms lambda. A test should confirm that tapping iconView calls submitIfValid, even while sendEnabled is false.